The level-state persistence code is hard to read. It has throwaway local names like "lol" and "m", a redundant cast on the return value, and a LetterGrid that is built and never used after the level counter is bumped. The helpers it shares with the rest of the app carry "2" suffixes, toJson2 and vibrate2. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now restoreLevel reads the "currentLevel2" pref into a string called lol and parses it with a Gson named m. If parsing fails or returns null, it falls through to a fresh LetterGrid, and the result is then cast to LetterGrid even though the variable already has that type. After setLevelCount, the method that advances the level also allocates a LetterGrid in a local l that nothing reads, and its own comment says only the counter moves. I'm renaming the locals to json and gson, dropping the cast, and deleting the dead allocation. None of this touches the parse-failure path, the fallback grid, or the stored key.

writeLevelState calls JsonKt.toJson2, and I'm renaming that to toJson. Its body collapses to returning new Gson().toJson(value), with the same catch-and-log behaviour. For consistency, vibrate2 becomes vibrate, and its SDK check uses Build.VERSION_CODES.O instead of the literal 26. Every caller has to move with these renames. That means the feedback patterns and SettingsDialog for vibrate, plus any other users of either name, which I still need to search for. Since this is a pure refactor, the test worth having is a round trip: a grid written through writeLevelState and read back must match, and bad JSON must still yield the fresh grid.